Several screen tests repeat the same checks for a failing pull-to-refresh: pull the list from its start while its feed URL points at a missing path, expect the app to land on Bookmarked, and expect no loading dialog to be left showing. The front-page test keeps its own private copy, and the all-news, category and video tests each spell out the steps inline. The detail tests also repeat the "leave before loading, come back" sequence. I want each of these scenarios written once and shared, so every screen asserts the same outcome and a fix lands in one place.

Right now ActivityFrontPageTest has a private static pullFailing(Activity, int). It casts the view to PullToRefreshParallaxListView, asserts the list has rows, calls Screens.pullFromStart, asserts that AppStart.settle() resolves to ActivityBookmark, and asserts the latest ShadowDialog is not showing. The all-news, category and video tests repeat most of this inline. They pull, check for Bookmark, and check the dialog after their finally block. They never check that the list had rows before the pull, so their assertions have already drifted from the front page's. That drift is the reason to share the helper.

I'll move pullFailing into Screens as a public static method. Screens already holds pullFromStart and rows, and its doc describes it as the home for steps the screen tests share. Because the method lives there, it can call rows and pullFromStart directly. Screens will need the assertEquals and assertFalse imports plus ActivityBookmark and ShadowDialog. In the front-page test, both calls become Screens.pullFailing. The test drops its assertFalse, ActivityBookmark and ShadowDialog imports and keeps the rest. One edge case matters: the dialog check now runs inside each caller's try, before the finally restores the URL constant. That doesn't matter for the result, because the dialog state is already fixed by then. The other three tests also gain the non-empty-rows precondition, which should hold because their screens load real rows first.

Detail breaking and notification tests duplicate the paused-executor leave-and-return sequence, so I'll give Screens a second helper, leftBeforeLoadedAndReturned, for that. The breaking test no longer needs a screen before the pause, so it fetches the expected news after the helper returns. Other test files probably still need a look for similar copies.